Server response status checks in the song update code compare the status code against a bare literal 0 to detect failure, in every update and sync path (songs, song module items, singers, copyright numbers, heat sync to and from the server). The same magic numbers appear in other services too, where 0 means failure and 1 means success. Nobody reading these checks can tell what the numbers mean, and they are easy to get wrong or let drift. The checks should use a single named definition of the server's response codes while keeping exactly the current behaviour.

Each update path in SongUpdateManager follows the same pattern: a null check on the response logs "Response is null......" and returns early (updateSongCopyRight has no null check), then `response.getStatusCode() == 0` logs the server's message and bails out with the current result count, or `false` in updateSongCopyRight. Every other status code falls through to processing. The literal 0 carries the meaning "server reported an error", but nothing names that, and the same convention is repeated in MediaUpdateManager, LogService and CommonService. CommonService also checks against 1 for success.

I want one shared definition of the response codes in the app's config package, ResponseCode, with ERROR and SUCCESS constants. Every call site then reads as intent and not as a number. I could add a helper such as `isError()` on the response entity, but CommonService tests for success while the others test for error. Plain named constants fit both styles without changing any control flow, and they keep this a mechanical, behaviour-preserving edit. ERROR has to equal 0 and SUCCESS has to equal 1, or the meaning of every check shifts. That needs care when I write the class.

The semantics stay exactly as they are. Only the literal 0 counts as a failure here. Codes other than 0 and 1, if the server ever sends them, still count as success on these paths, while CommonService still treats them as failure. I'm not reconciling that asymmetry now. The comment in LogService describing "0 is logged as a failure" stays accurate. The null checks come before the status comparison and stay in place, and the early-return values don't change either. The other files that carry the same checks (MediaUpdateManager, LogService, CommonService) get the same substitution along with the import, so no bare literals remain for these status codes.

A test should pin the constant values: ERROR is 0 and SUCCESS is 1. It should also confirm that a response with status 0 still short-circuits updateSongs and the other paths with the unchanged count, or false for copyright. A non-zero status should still proceed to processing.